Sub-industries are not being labelled in the cached industry list. Entries whose parent is 10 or 20 should get a prefix on IndName so pickers show which branch they belong to. Today no prefix ever appears, because the parent ID lookup finds nothing.

In WebService, after the industry node is loaded into Common.listIndustry, the loop reads each row's "ParentID" with SysUtil.ObjToInt and compares it to 10 and 20. When it matches, it prepends a prefix to IndName. The rows use industry-specific key names such as IndName, so the parent column is probably "IndParentID". Reading "ParentID" probably returns null, which ObjToInt likely turns into 0, so neither branch ever runs. The fix is to read "IndParentID" in both comparisons. The prefix logic and the rest of the loop stay as they are.

I should still check the service response or column mapping to confirm the key is "IndParentID". Rows whose parent is neither 10 nor 20, or where the value is missing, should be left alone. A test should feed rows with IndParentID 10, 20, and some other value, then check that only the first two get prefixed.